When switching live radio categories, the channel list is loaded in the background but written straight into the fragment's shared channel list while that load is still running. The UI thread can see a half-filled list or one swapped out mid-read, which risks flicker, wrong first-channel selection or crashes. The fragment's list should change only once loading has finished, and only on the UI thread.

Right now `loadChannelsForCategory` starts a `BackgroundTask` whose `doInBackground` assigns the fragment field `channelList`. It assigns either the cached list from `categoryChannelCache` or a freshly loaded one. Meanwhile `onPostExecute` reads `channelList` to check its size, pick the first `BaseModel` when `currentChannel` is null, and so on. Other UI code probably reads that field too, so a worker thread writing it while the UI reads it is the root problem. I want the background work to build its result privately and hand it over in `onPostExecute`, which runs on the UI thread.

So I give the anonymous task a `loadedList` field. Inside `doInBackground` I declare a local `channelList` that shadows the field, so the existing cache and load code fills the local without my having to rewrite it. At the end I assign the local to `loadedList`. In `onPostExecute` I copy `loadedList` into the field only when it is non-null. That way a null `connectionInfo`, where nothing loads, leaves the old list alone. The shadowing keeps the change small, but the cache branch may still return null, and the null guard covers that case.

A test should show the field does not change until post-execute runs. It should also check that a null result keeps the previous list, and that cached and fresh loads both reach `channelList`.